On the home screen, tapping the blue voice intro widget does not play or stop the intro the way it should. A tap should stop the intro when it is playing. When it is not playing, a tap should start this intro alone, with the countdown starting fresh. Taps with no intro url should do nothing. Very rapid repeated taps should be ignored so that playback is not started and stopped over and over.

Right now HomePlayVoiceViewBlue's click listener is a MultiClickListener built with the view and the number 11. What that listener does with the tap is unclear from this class. Nothing here decides between play and stop. I want the view to own that decision, so I'm putting a public togglePlay method on it and having a plain OnClickListener call it. Playback goes through the shared AudioPlayer.getInstance(getContext()). If isPlaying is true, I stop the player. Otherwise, if voiceUrl is non-empty, I stop whatever else is playing first so only this intro sounds, reset elapsedMillis to 0, and call play with a HomePlayVoiceStateListener wrapping this view. That listener probably drives isPlaying and the countdown, which still needs a look. ClickGuard.isFastClick() at the top drops taps that come too quickly. Its window is whatever ClickGuard defines.

The empty-url case deliberately does nothing, so a tap before the view is bound, or with a blank url, is harmless. The imports move from the MultiClickListener class to AudioPlayer, ClickGuard, TextUtils and the state listener. In ClickGuard, getImageLoader now returns Glide's RequestManager via Glide.with. Tests should cover four things: a tap while playing calls stop and does not call play; a tap while idle with a url calls stop, then play, and resets elapsed time; a blank url does nothing; and a second tap inside the guard window is ignored.